The game introduction screen misbehaves when it is revisited or when data is unusual. A game with no ratings crashes the rating bars with a division by zero. Once a bar is hidden it never comes back, even after new data arrives. Each refresh adds another banner page listener. Reloading the details asks for whatever comment page was last reached instead of the first page. A failed load-more skips a page on the next try. Opening a second cover in the big-image viewer can highlight more than one image. All of these should behave correctly.

The comments observer appends results and submits the list when the branch for a usable result is taken. It does nothing to the page counter otherwise. The counter is probably increased by onLoadMore before the request goes out, so a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed. I want the counter stepped back when that branch is not taken, but only while it is above 1, so it can never fall to 0 or below. The finishing calls still run in every case, so the indicators stop either way.

The handler for eventId 6 sets gameDetailBean from mConfigs, then requests comments for whatever page the state holds. After some scrolling that is a later page, so a fresh detail load starts in the middle of the list. Setting the page to 1 right before the request fixes this. Since this event stands for a new or reloaded game, starting over is right. It is worth checking whether the existing list should also be cleared there, or whether the success branch already handles page 1 as a replacement.

changeLength divides by getRatings().getCount() five times, and the comment even says that count must be non-zero. A game with no ratings is a normal case, though, and it throws. I will read the count once into a local and clamp it with Math.max(1, ...). With a count of 0 every rN is probably 0 too, so each width comes out 0 and each bar is hidden, which is the right display. The local also replaces the five repeated getter chains.

The same method sets a bar to GONE when its width is 0 but never sets it back. Since changeLength runs again on every eventId 6, a bar hidden once stays hidden even when the new data gives it a width. Each bar needs an else branch that sets VISIBLE. I will keep the existing order for v55, where visibility is set before its layout params.

changeLength also looks up the banner and registers an OnPageChangeCallback on every call, so listeners stack up and onPageSelected fires several times. I could move registration into onViewCreated, but the comment says refreshLayout1 is assigned here on purpose, and other callers depend on that. So I will keep the lookup in place. I will fetch the BannerViewPager into a local and register only when it is a different instance from the viewPager field. That covers the first call, and it also covers a recreated view, where a new banner needs its own callback. refreshLayout1 is still assigned on every call.

In the cover click handler, the clicked cover gets setShowPosition(1), but covers marked on earlier clicks keep their 1. The viewer then probably sees several selected images. I will reset every cover to 0 before marking the clicked one. There is a null check on getCovers() after that use, which is odd, and the earlier return may already guard it; that needs a look. Tests should cover a zero rating count without a crash, a bar that reappears after a rerun with non-zero ratings, a single callback after repeated eventId 6, page 1 requested after a reload, the page rolled back after a failed load-more but never below 1, and exactly one cover marked after two clicks.